The list adapter in ContributorActivity, along with several other activities, casts `_position` to int with `(int)` every time it reads from the data lists. Examples are `contributor.get((int)_position)` and `uid.get((int)_position)`. `_position` is already an int, so every one of these casts is noise. It makes the binding and like-click code harder to read and invites copying into new code. The casts should go, with behaviour left exactly as it is: same fallback texts, same like counting and saving, same toast. This is a readability cleanup that should stay consistent across the app's activities.

The adapter binds each contributor row by checking whether the row's map has a key. It checks "Name", "Position", "Description", "Likes" and "Badge". If the key is there it shows the value. If not it shows a fixed default such as "Unknown", "Engineer", "25 Thanks" or "Expert". The like click reads the current "Likes" value at click time through `Double.parseDouble(...toString())`, or uses 0 if the key is missing. It adds one, writes the value back into the row as a string, and passes it to `_EditBase` with `uid.get(...)` for the same position. Every one of these lookups wraps `_position` in `(int)`. The variable is an int, so the cast does nothing and only adds clutter. That clutter is the whole motivation here.

I'm only removing the redundant `(int)` on the list index. I could have gone further and pulled `contributor.get(_position)` into a local map in each block, which the repeated lookups suggest. That would mean restructuring the click handler and the binding logic, and it makes the change harder to verify as purely cosmetic. The `(long)(likes)` casts in `String.valueOf` are different. They actually truncate a double to an integer string, so they stay. Dropping them would change "26" into "26.0". The same distinction applies in the sibling activities. In CalculatorActivity, casts like `(int)(100)` on literals passed to `_timer.schedule` and `(int)(4)` in `substring` are pointless. The one-character `(float)(0.7f)` cast I leave alone unless I'm touching that line anyway.

No edge cases shift. `List.get(int)` receives the same value as before, so an out-of-range position throws exactly as it did. Missing keys still fall through to the same defaults. Parsing of "Likes" is untouched, whether the stored value is numeric or a string. The like count is still written as a whole-number string. The click still reads the position captured when the row was bound, so the behaviour around stale positions is also unchanged.

The same pattern exists in CalculatorActivity, LearnActivity, CommunityActivity and CommentsActivity, and probably in a few more adapters and click listeners. I'll apply the same removal there so the codebase is uniform, and grep for any remaining `(int)_position`. No test should need to change, since nothing observable does. A test should still confirm that a row missing "Likes" shows "25 Thanks". It should also confirm that clicking like on a row with "Likes" set to "25" stores "26" in the row and passes "26" to `_EditBase` with that row's uid.